Several binding test classes each carry their own private copy of the same small helpers: reading a background shape's border colour, building the serif typeface, checking text and check-mark tints. The copies can drift apart and clutter the tests. Consolidate them so every test uses one shared definition.

CartCheckoutBindingsTest has a private stroke(View) that casts the view's background to GradientDrawable and asks Robolectric's shadowOf for the stroke colour. The same body is repeated in CatalogueBindingsTest and VariantPreviewLinkBindingsTest, alongside duplicated serif(), medium(), assertText and assertTint in other tests. The shared TestBindings class already hosts fill, sp and inflate, so it is the obvious home for these. Keeping local copies per file, or building a base test class, would hold onto the duplication or tie tests to an inheritance chain that static imports avoid.

For this file, I delete the private stroke and statically import TestBindings.stroke, whose behaviour is the same cast-and-shadow lookup. That leaves shadowOf with no other use here, so its import goes. assertSame also looks unused in this class now, so I drop it. Existing assertions should pass unchanged. Any leftover compile error would point to a caller still relying on those imports.